If the background picker is destroyed and recreated while the camera is open, the photo is lost. This can happen after a rotation or when the system reclaims memory. The camera returns its result to a fresh picker instance that no longer knows where the photo was written. The photo is never handed to the cropper and never becomes the background. The app may even fail outright. A picture taken from the picker's camera option should always reach the crop step and be saved as background slot 0, whether or not the screen was rebuilt in the meantime.

Before the camera launches, the picker keeps the capture target in two instance fields, outputFileUri and cropped_file_temp. When REQUEST_CODE_TAKE_PICTURE comes back, onActivityResult opens a stream on outputFileUri.getPath(). Nothing keeps those fields across a recreate. A new instance therefore has outputFileUri as null and fails right there, and cropped_file_temp is gone too, so the crop step has nothing to work on. The picker also stores itself in a static activity field. onCreate overwrites it, but nothing ever clears it when an instance dies.

The fix belongs in the activity's own saved state. I restore both values in onCreate when savedInstanceState is non-null and write them in onSaveInstanceState. A File is Serializable and a Uri is Parcelable, so both fit in the Bundle as they are. Shared preferences would also survive a recreate, but these values only matter for a single capture in progress. Putting them there would leave stale paths behind for later launches, so the instance Bundle is the better fit. For the static field, onDestroy clears it only if it still points at this instance. A recreate destroys the old instance before it creates the new one, so the check only matters when an older instance is destroyed after a newer one has started.

While I am in this file, I tidy the gallery branch. The streams go into try-with-resources, and copyStream rethrows as an IOException instead of only printing the error. That way a failed copy does not go on to crop a half-written file. The caller already catches the exceptions it needs. onBackPressed stops calling super first, because BackScreen finishes the activity, after the interstitial closes when one is shown. A first launch with no saved state must behave exactly as before.

The test has to run a real recreate. So setUp keeps the ActivityController and reads the picker from it, which means SettingsTest probably needs a variant that returns the controller. The test works through the sequence end to end. It picks grid item 0, taps the camera option, and writes a 500×500 PNG to the EXTRA_OUTPUT path. Then it recreates the picker, delivers RESULT_OK to the new instance, and confirms the crop. It then asserts that BACKGROUNG_IMAGE_NO is 0 and that the image at VIDEO_PATH decodes with a width of 300.